The main screen has a fifth tab button, radio_5, but tapping it does nothing useful. It falls through to the home page. Users want that tab to open a timer page, with a stopwatch and access to a countdown, so the tab does what its button suggests.

Right now `newPage` in MainActivity maps the checked radio id to a fragment. radio_2 goes to TravelFragment, radio_3 to CalendarFragment and radio_4 to MineFragment, and anything else falls to the `else` branch and gets HomeFragment. So a tap on radio_5 silently shows home. What's missing is a branch that builds the timer page for that id. The timer page itself lives in the timer module, and its stopwatch and countdown logic is its own concern, so here I only need a mapping. The other branches refer to ids through ViewIds, but I'll reference radio_5 as R.id.radio_5 from the app's R class, which means importing R and TimerFragment. I still need to check that radio_5 really exists in the main layout under that id.

A Robolectric test should click radio_5 on the main activity. It should then assert that the single visible fragment is a TimerFragment and not HomeFragment. It can also check that the stopwatch counts and that the countdown entry opens from that page.